This factory class does not compile: it imports two different classes that share the simple name `a_2`, so the compiler cannot tell which one each use means. It needs to build again, with every `a_2` reference resolving to the type it was meant to be.

The file imports both `wo.a_2` and `ap.a_2` as single-type imports. Java rejects that, so the whole class fails to build. Most uses of `a_2` are the scope casts in the switch cases, such as `a_2 scope = (a_2) first` in case 28. Those probably mean `ap.a_2`, the scope type. The other type is needed in one place in the portion I'm working on: the local that holds `CoreModule.module`, which belongs to the module type `wo.a_2`.

I could keep the `wo` import and qualify `ap.a_2` instead, but that means rewriting every scope cast. Dropping the `wo.a_2` import and qualifying only the `moduleDefinition` local is the smaller, clearer edit. The other DI lambda file needs the same treatment for its `MainModule` and `SecondaryModule` locals. The `Query` class has similar `a_2` references being qualified too, while `RateDialogFragment` replaces its `a_2` references with `Flag`.

After the edit I still need to check the rest of this file for any other use of the `wo` type. A successful compile is the main check. I also want to confirm that case 28 still casts `first` to `ap.a_2`, so the scope type has not silently changed.